In the register list, rows that scroll back into view sometimes show stale state from a recycled row. A remark can appear expanded with the wrong expand arrow, and a person with no recorded sex can show another person's male or female icon. Each row should reflect only its own data.

The adapter reuses row views through a holder, so whatever a previous bind left on a view carries over unless getView resets it. Right now `expanded[position]` is reset to false for every bind, but the `remark` TextView keeps whatever max-lines setting the expand toggle last gave it, and `expandButton` keeps its last image. The result is a row whose flag says collapsed while its view looks expanded. The sex icon has the same problem. Only "男" and "女" set an image, and the comment admits any other value leaves the icon as it was. An empty or unknown sex therefore inherits the icon from the recycled row.

I reset the visible state to match the flag on every bind. That means one line for the remark and the collapsed arrow (`review_collapsed_n`) for the button, plus a null drawable for the sex icon when it is neither value. I choose clearing the icon over a placeholder, and I update the comment to match. I should still check that the expand click handler uses the same max-lines value and icon pair, so that toggling stays consistent after a reset. A test should scroll an expanded row and a male row off screen, bind rows with a null sex into those views, and assert a collapsed remark, the collapsed icon and no sex drawable.